The troubleshooting guide test stops once it reaches the restart-devices step, so nothing checks the rest of the path. Extend the test to cover it. From there a user taps through to the cabling step, which should show the "choose another step" label under its choices. They then move on to the Ethernet step and the Wi‑Fi step, and the Wi‑Fi step's action should open the system Wi‑Fi settings. Without this, regressions in that flow go unnoticed.

The existing test in TroubleshootJobsTest drives the guide fragment until getIcTroubleshootStep reports RESTART_DEVICES, and ends there. The later steps have no coverage: CHECK_CABLING, then CHECK_ETHERNET_CONNECTION, then CHECK_WIFI_CONNECTION. The footer label under the choices is unchecked, and so is the Wi‑Fi action that hands off to system settings. I want to carry the same test further, in the same style, and not write a new test. Reaching those steps depends on the state already set up, and the existing pattern is to tap a header's title, then TestSession.await, then assert the step. That pattern already works for this fragment.

After each navigation I re-read the binding from activity.getCurrentFragment(), because the fragment is probably replaced at each step and an old binding would point at stale views. From the restart step, headerEight's title should lead to cabling. There I check that footerLabel reads troubleshoot_choose_another_step through Finger.read, so the test asserts what the user actually sees. For a connection with no cabling check of its own, headerSeven should go to the Ethernet step, and headerOne there should go to Wi‑Fi. These header-to-step mappings come from the layout and the step logic, and I still need to confirm them against the fragment code before relying on them.

The last check is that tapping panelD.actionButton starts an activity with Settings.ACTION_WIFI_SETTINGS. Shadows.shadowOf(activity).getNextStartedActivity() records the started activity's intent, so the test only compares its action string and does not need the Settings app to exist.